CompositeDispatcher has no entry point that callers can use to report a problem without aborting. EditorUtils.copyOfFloats needs to log a negative array size and then return null. ThunkDispatcherLibraryRoles kind 28 needs to log a missing "EXTRA_DATA" and carry on with null. Both must log, not throw.

CompositeDispatcher's reporting helpers lead to throwing paths such as throwGeneralSecurity and sneakyThrow. Two callers expect the opposite behaviour. EditorUtils.copyOfFloats calls invalidSize and then gives null, as its comment says. ThunkDispatcherLibraryRoles kind 28 calls reportError with a message about the missing "EXTRA_DATA" and continues with null. Neither of these names exists on the class yet, so those callers have nothing to resolve against. I am adding both as public static methods that only delegate to Assertions.reportError, the logging-only path, so control returns to the caller.

I am not routing these through the throwing helpers, because that would break the null-returning contract both callers depend on. invalidSize takes no argument and logs the fixed text "Negative array size". reportError passes its message through unchanged. I still need to check that Assertions.reportError really does not throw in any build configuration. A test should call copyOfFloats with a negative size and assert that it returns null without an exception. It should also check that kind 28 with no EXTRA_DATA proceeds with null.